A CAS native ad cannot be handed to AppLovin MAX as a custom-network native ad. The shared native ad model lacks the assets MAX expects: image URIs, media details such as aspect ratio, and store metadata. Without them, MAX cannot see what the ad contains or lay it out.

Today MediationNativeAd holds headline, body, advertiser, call to action, starRating, and the icon and mediaImage as Drawables only. A wrapper that subclasses MaxNativeAd has to build each MaxNativeAdImage from a drawable and a Uri, and it also passes a media content aspect ratio. The base class supplies neither. I am putting the missing fields on the shared base class itself: iconUri, mediaImageUri, mediaContentAspectRatio and the related metadata. Keeping them in a side map or an AppLovin-only subclass would force every network adapter to be cast or special-cased. All of the new fields are nullable or default to false or 0, so adapters that never set them behave as they do now.

An aspect ratio of 0 and a null Uri have to be acceptable to MaxNativeAdImage and to MAX. That still needs a look. The AppLovin wrapper and its listener forwarding come with this. A test should build a native ad with only the old fields and check that the wrapped MaxNativeAd shows the same headline, images and aspect ratio.